Several mapping helpers name their local list `arrayList` and their index parameter `i`. Those names say nothing about what the list holds or what the index means. The lists should have names that describe their contents. The code should read clearly and behave exactly as it does now.

Right now `TagMapper.apply` builds an `ArrayList<TextTag>` called `arrayList` from the incoming string list. It creates each entry as `new TextTag(value, null, true)` and returns the list. The generic name hides that this is the list of tags handed back to callers. The same thing happens elsewhere: the values sent to `updateUserTags`, the fragment factory's `i` parameters, the filtered companies and the grouped custom fields. I want to do a pure rename, `tags` here and matching names at the other sites. I will leave the rest alone: no rewrite to streams, and no change to the capacity from `collectionSizeOrDefault` or to the `true` flag.

The renames are local, so the risk is small. Each one still needs a check for shadowing, for example a new local that matches a field or another variable in the same scope. Since nothing changes behaviour, no new test is needed. Existing tests should still show that mapped tags compare equal to tags added through `addCriteria`, and that the order is kept.